When the LRS answers a statement batch with an error status, such as a refused auth token, the app deletes those cached statements as if they had been sent, and reports the sync as a success. The statements are lost. Refused batches should stay cached and the sync should report failure, so that a later sync can resend them.

Retrofit calls onResponse for every HTTP status. The statement upload callback deletes the batch from Realm whenever realm is non-null, then calls batchComplete(true). A 401 therefore wipes the rows and the caller hears success. I'll add response.isSuccessful to the delete condition and pass it into batchComplete. A refused batch then takes the same path as a transport failure: syncing goes false, the callback gets false, and the rows remain.

That failure branch ends the sync without closing the Realm it holds. Since the error-status case will now reach it too, I'll close realm and null it there. The state sync needs the same care: a failed upload, a failed download, and a GetStates call that returns an error status (currently it does response.body()!!) should all close the Realm and report false. A test should use a bad token and pin down that the callback gets false and the statement stays cached. It should also check that the refused state download reports false, and that once the token is restored the statement is sent.